The Lectures tab of the Audio screen has several rough edges. In time zones that are a half hour off UTC, lecture durations show the wrong minutes. Lectures of an hour or more lose their hours. A corrupt cached lecture list stays broken for good. Leaving the screen does not stop playback. A download that finishes after the user has left can crash the app. On newer Android versions, the "open downloaded file" notification may start a player that cannot read the file. Durations should be correct, playback should end when the screen goes away, and downloads should finish cleanly either way.

The fragment formats durations with a SimpleDateFormat using the pattern "mm:ss" and passes it mp.getDuration() in milliseconds. That number is really a length of time, but the formatter reads it as an instant in the device's default zone. Whole-hour offsets happen to leave minutes and seconds alone. A zone like Asia/Kolkata, which is UTC+5:30, adds thirty minutes to every value. Setting the formatter's zone to UTC once, where it is created, removes that shift. The Quran tab uses the same formatter setup and needs the same fix there.

The same pattern silently drops hours, so a 75-minute lecture reads as "15:00". I don't want a second formatter. Before formatting the duration, I call applyPattern on the existing one, choosing "H:mm:ss" when the duration is at least 3600000 ms and "mm:ss" otherwise. With a single H there is no leading zero, so 75 minutes shows as "1:15:00" and exactly one hour shows as "1:00:00". The current-position label probably shares this formatter, so it picks up the same pattern for the track being played. That keeps the two labels consistent.

When parsing the cached lecture list throws XmlPullParserException or IOException, the code only prints the stack trace. The bad file then stays on disk. The fetch logic probably downloads the list only when the file is missing, so a truncated file would break the tab on every visit. Deleting the file in that catch lets the next visit fetch it again.

onDestroy currently only closes inputStream. The MediaPlayer keeps playing, and the Play_Track runnable keeps polling through mHandler against views that no longer exist. I release mp, set it to null, and remove the Play_Track callbacks before the existing stream cleanup. The Quran fragment has the same problem and gets a matching onDestroy.

The FileDownloader listener can fire after the fragment is detached. completed, paused and error all call getActivity() or getString(), which would throw once the fragment is gone. I return early from each when getActivity() is null. The file is still written by the download task, so nothing is lost. The dialog and notification are simply skipped because there is no screen left to show them on. Separately, on API 24 and up the view intent carries a FileProvider content URI but no read grant, so the receiving player may be refused access. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes this. The pre-N branch with Uri.fromFile stays as it is.

The tests should pin down each of these fixes. The first sets the default zone to Asia/Kolkata, makes the shadow player report 75 minutes, plays the first row, and expects "1:15:00" in the time label. The second plays a lecture, recreates the activity, idles the main looper, and checks that the shadow player is in the END state. The third checks that the downloaded-file notification's content intent has the read-grant flag. The fourth starts a download, recreates the activity, and waits for the file to appear with no crash.